When a signed-in user with notification permission opens the main screen for the first time, the app is supposed to show the dialog for choosing notification topics, but no test checks this. A regression that stops the dialog from appearing would go unnoticed. I want a test that drives a first run against the fake exchange server and confirms the topics dialog is actually on screen. Separately, the push routing test checks the unrouted "other" destination after the routed ones have already posted, so that check may be reading state left behind by the earlier pushes.

In `NotificationsTest`, `pushRoutingRules` first pushes the "news" and "marketing_banner" destinations and checks that their content intent carries `SplashScreenActivity.EXTRA_NAVIGATE_SETTINGS` and no "market_pair". Only after that does it push destination "x" and assert that its saved intent has no extras. If the content intents share a request code or are built with update-style flags, which I still need to check, the "x" check could see extras merged from the earlier pushes, or could pass by chance. I'll move the "x" push to the start of the test so it runs against a clean notification state. The loop and the later check that a push with no title or message shows nothing stay as they are.

For the first-run behaviour I'll copy the setup of the existing topic-settings test. I add a user "pub-12d" and one "technical" topic with English and Polish labels to `Exchange.server`, grant `POST_NOTIFICATIONS` on the shadow application, and set the credentials on `app.sessionState.context`. Then I launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. The dialog probably appears only after asynchronous work, such as fetching topics from the server and posting to the main looper. Because of that, a single assertion right after setup would be flaky. Inside `waitUntil` I call `settle()` from the testing helpers on each pass, so queued work runs, and the condition becomes true once `ShadowDialog.getLatestDialog()` is a `NotificationTopicsDialog`.

The test has to pin down two things: that the dialog's type is the topics dialog, not just any dialog, and that it is still showing after setup, not created and then dismissed. So after the wait I also assert `isShowing`. A fresh user id keeps this test from picking up topic settings saved by the other tests in the class.